Intent extra keys such as "categorie" and "situations", and analytics screen names such as "list_categorie" and "home", are written as bare string literals across many fragments and dialogs. A typo in any one copy quietly breaks passing data between screens or splits analytics data. These values should be defined once and shared by every caller.

Right now CategorieListFragment passes the tapped Categorie to SituationListActivity under the literal key "categorie". It reports the "list_categorie" screen to GATracker in onResume. The home, recents, situation list and algo list fragments and the add dialogs do the same with their own literals. The sender and the reader of an extra have to agree on the exact same string, and nothing checks that they do. I'll move these strings into a shared Constants class in utils. That class is probably already the natural home for shared values. The approach is one field per key, screen tag, action and type, and every call site gets an import and a reference to the field.

The values have to stay exactly as they are: "categorie", "situations" (plural), and each screen name. Otherwise existing analytics continuity and extras already being read break. The receiving side, probably SituationListActivity/Fragment and AlgoListActivity reading the extras, still needs a look so it reads through the same constants. A test should check that an extra sent under the shared key is read back on the other side, and that each constant keeps its old string value.